Row exporters built on RowReader each take a different output type, such as OutputFile, ExportOutput, TextWriter, ExportWriter or TableWriter. They also name their per-row method inconsistently, as writeNextRow or writeRow. They should all accept one common output abstraction and share one row method name. That would let report jobs hand any destination to any exporter.

PendingNotesExporter currently takes a lib.io.OutputFile and overrides writeNextRow. Sibling exporters take other output types and override writeRow. The RowReader base apparently expects one contract, and the parallel changes settle on lib.io.OutputChannel with a nextRow method, so this class has to follow. I change the constructor parameter to OutputChannel, pass it to super unchanged, and rename the override to nextRow. Keeping @Override means a mismatch with the base class fails at compile time rather than silently creating an unused method.

The body stays the same: it returns false when query.hasNext() is false, and otherwise it reads TOTAL. PendingNotesListing.createStreamWriter must take OutputChannel too, since it constructs this exporter. Anything else calling the old names probably needs a look. A test should check that the header row is emitted and that nextRow returns false once the query is exhausted.